Every Play and Refresh analytics event in the podcast screens is preceded by a separate call to analyticsEventName(). That call is redundant and should go, so that each user action is recorded only through the single Analytics.logEvent call with its category, action and label. This should apply consistently across all podcast activities.

In this activity, analyticsEventName() is called right before Analytics.logEvent in four places. Three record a Play: the toolbar play button after the player service starts, the download-and-play path, and the play/stream context items (cases 15 and probably 14). The fourth records a Refresh after expandPlaylist(). In every case the logEvent call already names the category, action and label ("Podcast", "Play" or "Refresh", "Podcast24925"), so the extra call adds nothing the event needs. The other podcast activities use the same pairing. I'm removing the call at each site and keeping logEvent exactly as it is.

This is not limited to this class. Every Podcast activity has to change the same way, or the screens will keep behaving differently. After that I need to check whether analyticsEventName() is still called anywhere. It is probably defined on AndromoActivity, and if nothing else uses it, the definition can be removed too. A test should confirm that each play or refresh still produces exactly one logEvent with the same arguments and that analyticsEventName() is no longer invoked.